The "least ten" list in the num-betting on-sale header sits inside a scrolling parent. As an expandable list view it does not lay out its full height there, so rows get cut off. The list should show all of its items inside the scrolling screen.

Today the header binding, HeaderNumBettingOnsaleBinding, types leastTenListView as android.widget.ExpandableListView. The generated Impl casts bindings[9] to that same type, so the field follows whatever widget the layout declares. A plain ExpandableListView nested in a scroll container probably measures itself to a single row or a fixed height. The project already has com.valrovo.expert.customview.ListViewForScrollView, a ListView subclass that probably measures to full height for exactly this nesting case. I'll switch the layout element to it. Then the field type, the constructor parameter, and the cast in the Impl all need to change to match.

Code that uses leastTenListView needs a look. It may call ExpandableListView-only APIs such as setAdapter with an ExpandableListAdapter, expandGroup, or group click listeners. Those would have to become a regular ListAdapter and item handling. planListView stays a plain ListView. A test should inflate the header and confirm two things: leastTenListView is a ListViewForScrollView, and all of its items render without clipping inside the scroll parent.